The order item card's view binding fills its fields through a helper class and methods whose names (`c_2`, `d`, `c`) are unclear. Nobody reading it can tell which lookups are typed and which are plain. It also does not match the Butter Knife binding helpers that related binding classes are being moved to. I want this binding to use the library's standard required-view lookups, with the same ids, field descriptions and view types as today. That way it reads like ordinary Butter Knife code, stays consistent with its sibling cards, and reports a missing or mistyped view clearly by field name.

Today `OrderItemCardImplNew_ViewBinding` fills each field with one of two helpers. `c_2.d(source, id, description, Class)` is used for the typed fields: `title`, `mrpTv`, `tvCaseSize`, `cutOffMessage` and `deliveryTime` as TextView, `ivProductCardImage` as AppCompatImageView, and `jtOfferViewHolder` as LinearLayout. `c_2.c(source, id, description)` is used only for `orderAgainButton`, which the card holds as a plain View. The `backgroundOfferCard` drawable does not go through either helper. It is loaded with `ContextCompat.getDrawable` from the source's context. The argument shapes make the meaning clear enough: the four-argument call is a typed required lookup and the three-argument call an untyped one. The names themselves say nothing.

I'll switch the import to `butterknife.internal.Utils`. Every `d` call becomes `findRequiredViewAsType` and every `c` call becomes `findRequiredView`. The ids, description strings and class arguments stay exactly as they are. The sibling bindings are going the same way. `OrderItemCardImpl_ViewBinding` is dropping the same `c_2` helper. `BaseProductGroupItemViewHolder_ViewBinding` is moving off the app's own `com.talnorix.app.utils.Utils` to the Butter Knife one. So pointing this card at the app utility class would leave the bindings split across two helpers. The card class's `@BindView` and `@BindDrawable` annotations also now carry explicit ids. I need to check that each one names the same resource the binding looks up: cut_off_message, delivery_time, background_offer_card, iv_product_card_image, bt_order_again, offer_placeholder, tv_case_size, tv_mrp and tv_product_title.

For edge cases, the required lookups should fail loudly when an id is absent from the inflated layout, or when the view is not the requested class. The quoted "field '…'" text is what names the culprit in that failure, so it must stay intact. A test should inflate the card's layout, bind it, and assert two things: every field is non-null, and each field has the expected type, including AppCompatImageView and LinearLayout. A second case should show that a layout missing one of these ids makes binding throw with that field's name in the message. The drawable should still be set after `unbind`.